Broadcast receiver registration is repeated in many fragments and activities. Each one calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED inline. We want one shared way to register these app-internal receivers, so the not-exported behaviour stays consistent everywhere and is easy to maintain.

In DiscussionChatFragment the receiver setup builds an IntentFilter with the delete-message, ignore-user and remove-user actions. It then calls ContextCompat.registerReceiver on getActivity() with RECEIVER_NOT_EXPORTED. The same call, with the same flag, is repeated in ConversationChatFragment, the live video comment fragments, NewsFeedFragment, the featured feed screens, MosaicHomeFragment and DiscussionCommentActivity. Any change to how we register, such as the flag or version handling, would have to be made in every one of those places.

I'm sending all of them through a single AppUtils.registerReceiver(context, receiver, filter). Callers pass only the context, receiver and filter. The helper should keep the not-exported behaviour, and I still need to check that it does. Once the call is replaced, the ContextCompat import in this file is unused and can go. The context passed in stays getActivity(), so the unregister on the same context still matches. A test should check that the helper registers the receiver as not exported and that broadcasts sent from inside the app still reach these receivers.